The result types in the ads base package have opaque numbered names, AdResult2 and AdError2. A reader cannot tell a load outcome from a show failure. The preload callbacks and show failure results should carry descriptive names, consistently across fullscreen ads, chains, adapters and mixins.

Today FullscreenAd.preload hands its callback an AdResult2, and the show and lazyShow paths report failures as AdError2. Nothing in those names says what they mean. AdResult2 is really the outcome of loading. It can be an AdLoadError or a loaded ad, and handleShowResult sorts it that way. AdError2 is a failure reported through the lifecycle AdResult. I want to rename AdResult2 to AdLoadResult and AdError2 to AdResultFailure. That is a plain rename. Adding wrapper types or changing the callback shapes would leave two parallel names for the same thing.

The interface signature sets the contract, so every implementer has to follow in step. That covers PlacedFullscreenAd, FullscreenChain, EmptyAdapter, FullscreenAdapterBase (preload, loadAd, handleShowResult and the Deferred cast) and the Kotlin AdMixin. Probably other network adapters that override loadAd also need updating, and I still need to check them. Behaviour must not move. EmptyAdapter.preload still fails with a load error and skips a null callback, and show still delivers a failure. A compile across all modules is the real test. A small test could also pin EmptyAdapter's preload and show results to their types.